The retrieve-password screen and other account screens look up their user-facing strings by raw numeric resource IDs. Examples are the prompt to pick a security question, the empty-answer notice and the contact-support message. Nobody can tell which text is meant, and the IDs break quietly when resources are regenerated. These strings should be referenced by meaningful resource names so the code stays readable and correct.

In `RetrievePasswordClickObserver`, the verify-button path calls `getString` with three bare integers. The first is 2131886972, shown as a toast when `selectedQuestion` is null. The second is 2131886158, set on `codeLabel` when the answer is empty. The third is 2131886159, used as a format string with the `service_phone` preference once `retryCount` exceeds 3. Literal IDs like these are valid only for one particular generated R class. They also hide intent, and the same numbers recur in sibling handlers: 2131886972 also appears in `PasswordProtectionClickObserver`. I will swap each literal for a named `R.string` entry: `select_question_hint`, `answer_empty_hint` and `contact_service_hint`. This keeps every condition and visibility change exactly as it is. Shared literals get the same name everywhere.

The file already refers to `R.id.verifyButton`, so `R` probably resolves here already. Some other handlers need an import of `com.pelnono.giftcard.R` added. I still need to check that `strings.xml` defines each name with the text the old ID pointed to. `contact_service_hint` must keep a single `%s` placeholder, because `String.format` fills it with the service phone, and that is an empty string when the preference is absent. A test should pin down three things: a missing question shows the select-question toast, an empty answer shows the empty-answer label, and more than 3 retries shows the formatted support message with the phone number.